The title-bar helpers in our base activity are hard to read and easy to misuse because the names don't match what they do. The listener on the left title area is named as if it belonged to the right side. The back area of the three-button title has a listener named as if it handled the center title. In the three-button setup, the left text's parameters are named like a search field and the right's like a drop-down. There is also a misspelled parameter, an unused lookup, and odd dialog variable names. Please make the names honest without changing any behaviour.

Today the title helpers in BaseActivity work, but several names point the wrong way. In the custom-back title, the whole left area, ll_title_left, gets a TitleRightListener. That class's own doc says it makes the left area do what its left text does, so the "Right" in its name is wrong. In setTitleWithThreeButtons, the ll_linerlayout container holding the unclickable iv_back arrow gets a TitleCenterClickListener. That listener closes the screen and has nothing to do with the center title. Anyone reading the wiring would expect the opposite side or element to react, which is how mistakes creep in when the title code is edited.

The three-button method has the same problem in its parameters. The first pair, searchText and rightListener, is applied to tv_title_left. The last pair, type and dropDownListener, is applied to tv_title_right. The left text's listener is called rightListener, which is plainly misleading. I'll rename them to leftTitle, leftListener, rightTitle and rightListener so the signature reads in screen order: left, center, right. Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. The order and types stay exactly as they are. In the same method, the center TextView is held in a local called creatTxt. I'll call it centerTxt there. The edit-title method also uses creatTxt for tv_right_txt, and I'll leave that one alone for now because it is a separate method.

In setTitleWithIcons the parameter righIcon is a typo. Renaming it to rightIcon changes nothing at the call sites. The check stays rightIcon > 0, which shows the right view with that background or otherwise makes it INVISIBLE. In the edit-title method there is a local EditText titleEdit, found by R.id.tv_title_center and cast to EditText, that is never used. Other methods treat that same id as a TextView. That cast would only succeed if the layout in use really has an EditText there, so removing the dead lookup is cleaner than keeping a cast nobody relies on. In the bottom dialog setup, window_sort and wl_sort look copied from a sort dialog. Plain window and params are clearer there, and the gravity, x, y, width and height values stay the same.

For the listener classes, I'm choosing to rename rather than restructure. I could fold them into anonymous classes inside BaseActivity. But they are already separate package-private classes with accurate doc comments, and only their names are wrong. The new names describe what they are for: CustomBackAreaListener for the left area of the custom-back title, and ThreeButtonBackListener for the back area of the three-button title. Each class and its constructor get the new name, and the body stays as it is.

Besides the two listener files and BaseActivity, I still need to search the project for any other references to TitleRightListener or TitleCenterClickListener. They are package-private, so any users should be in the same package, but I should confirm that before dropping the old names. I should also check whether any javadoc or comments mention the old parameter names.

Since nothing should change at runtime, a test should lock in the existing wiring. Clicking the three-button back area should finish the activity. tv_title_left should call the first listener and show the first string, and tv_title_right should call the last listener and show the last string. setTitleWithIcons with a zero right icon should leave the right view INVISIBLE. Clicking ll_title_left in the custom-back title should behave like tapping its left text.